When device admin is turned on or off, the receiver is supposed to record an ADMIN_ENABLED or ADMIN_DISABLED event in the event log. Today it doesn't. The repository call it makes is a lookup, not a write, and the EventLog it builds uses the wrong field names. The diagnostic log lines also carry no message text. Admin toggles should be persisted and logged with readable messages.

Right now onEnabled and onDisabled each launch a coroutine on Dispatchers.IO that passes a freshly built EventLog to repository.loadById. That is a load by id, so nothing gets inserted. The EventLog is also built with eventType and appPackage, which don't match the model's type and packageName fields. The logging goes through BufferPool.pool.dispatchWarning and dispatchDebug with no arguments, so nothing in the output says what happened. The fix is to call repository.insertEvent with the correctly named fields and to log with Timber. I'll use Timber.w("Device admin enabled") and Timber.d("Device admin disabled") so the log levels stay as they are. Other receivers and the accessibility service are moving to Timber too, so this keeps logging consistent across the code.

I'm keeping the plain CoroutineScope(Dispatchers.IO).launch as it is. Unlike the package-change receiver, these callbacks don't use goAsync, and I'm not adding that here. The details strings stay unchanged and packageName stays null. A test should toggle admin enabled and then disabled, and check that the event store ends up holding exactly one ADMIN_ENABLED and one ADMIN_DISABLED row with a null package and the expected details. I still need to confirm that insertEvent exists on the injected repository's type.